The detail player's seek bar still goes through the old API service and a picture-in-picture-specific runnable. Playback reporting is moving to a dedicated reporter, and the runnable is being generalized for any view action. The inline control should report seeks and poll progress through the new pieces, so the seek report matches what the full-screen control and other playback code now send.

Today VideoDetailControl builds a PipRunnable with itself and kind 28. It removes any pending copy of that task and posts it, so progress polling starts at once. When the user releases the seek bar, it computes the new position, clears seeking, calls ApiService.getInstance().onSeek(), seeks the video view and refreshes progress. Reporting calls elsewhere, such as exit and heartbeat in VideoDetailActivity and LivePlaybackSession, now go through PlaybackReporter. The runnable is ViewActionRunnable in other callers too. So this control is one of the last places still on the old names, and it needs to follow.

The fix is a rename and re-route only. Imports, the progressTask field type and its construction switch to ViewActionRunnable with the same kind 28. The seek report becomes PlaybackReporter.getInstance().reportSeeking(). The order stays as it is: seeking is cleared first, then the report, the seekTo and updateProgress, so the bar still refreshes right away. VideoDetailFullControl gets the same treatment with its kind 29. I keep the field public and final, because outside code may probably read progressTask. I should still check that ViewActionRunnable's kind 28 does the same progress polling that PipRunnable's did. A test should check that stopping a seek sends exactly one seeking report, and that posting the task in the constructor still leaves only one pending copy.